Two display rules have no tests to guard them. The 占总 share under the order book must keep a value already at two decimals unchanged, and a suspended stock must show 停牌 in its change field instead of a percentage. A quiet regression in either would mislead anyone reading a quote, so both rules need to be pinned down.

The share figure goes through FormatUtils.saveNum, which has float and double overloads and returns a number that the tests turn into a string with String.valueOf. The tricky case is the float one. 1.23f is not exactly 1.23 once widened, so a rule that pushes extra digits upward could turn it into 1.24. I want one assertion to fix that a value already at two places, like 1.23f, comes back as "1.23". Another should show that a double such as 12.3 comes back as "12.3", with no padding. A third should show that a value with a genuine third digit, 1.231f, becomes "1.24", which makes the rounding-up rule explicit and not accidental.

For the change field, StockUtil.setCustomStockZhangfu writes into a TextView. Its third argument is probably a suspension flag. I check that passing 1 with a zero change gives 停牌, and passing 0 with 1.5 gives "1.50%". The test needs a real TextView, so it builds one from RuntimeEnvironment.getApplication() under the Robolectric runner the class already uses. No production code changes.